The call dialogs in the merchant detail screen and the shop detail screen build their call intents from a raw hard-coded action string. They should use the platform's standard call action instead, so that the dialing code reads clearly, is consistent across screens and cannot be broken by a typo in the literal.

In MerchantsDetailRecomActivity, two confirm dialogs create an Intent with the literal "android.intent.action.CALL". One dials whatever is in text_tel and the other dials mItem.phone, and both then call startActivity. ShopDetailActivity does the same with mItem.phone. The literal works, but it duplicates a value the framework already provides as Intent.ACTION_CALL. A misspelled string would still compile and would only fail when the intent is resolved at run time, while the constant is checked by the compiler and can be searched for as a symbol.

The fix swaps the string for Intent.ACTION_CALL at all three sites and keeps the tel: URI and the startActivity call as they are. I am not switching to ACTION_DIAL. The comment explicitly states that the intent dials at once and needs CALL_PHONE, so that behaviour stays. No real test is needed beyond checking that each dialog still places the call, because the constant holds the same value.